When a workflow task's fields name only ordinary send roles or only a specific role, publishing its backlog breaks instead of going to the holders of the one list that is given. Either list alone should be enough. This matters now that audits publish the next step's backlog.

In WfDistributionUtil, roleList and specialRoleList come straight from CommonUtil.stringToList, which gives null when the field has no roles. The comment below says either list alone is enough and only both empty stops. The code after that probably calls isEmpty on the lists or iterates them, so a null list throws instead of being treated as empty. Before, nothing published through the audit, so tasks that named just one kind of role never hit this. Now ProcessController publishes after every audit that opens new tasks, and these tasks will come up.

I could make stringToList return an empty list. But other callers may test for null, so I wrap both results here with Optional.ofNullable(...).orElse(new ArrayList<>()). When both lists end up empty, this method should still return its error, and the caller should still see a failed result. A test should check that a task naming only sendSpecificRole, or only sendRoles, publishes to those handlers, and that a task naming neither fails cleanly and throws nothing.